The bookmarks screen has three problems. Tapping the sample file the first time only copies it into the cache and does not open it, so users must tap again. Renaming a bookmarked file to a name another bookmark already uses is sometimes allowed: typing the name with its extension, such as "slides.pptx", gets past the duplicate check. After a successful rename, the old bookmark entry stays alongside the new one. The sample should open on the first tap, and both forms of a taken name should be refused. A renamed file should leave exactly one bookmark.

In the sample-file click handler, a missing file only goes through FileUtils.copyFileSample, and nothing opens. That is why the first tap appears to do nothing. The other fragments have the same pattern. I want the missing case to copy the sample into the cache and then call openFileIntent with the same Bookmark the existing-file branch builds. That only works if the copy has finished before the open. I plan to use FileUtils.initFileSample(myActivity), but I still need to confirm that it writes Sample/file_sample.ppt synchronously and under that exact name. A test should tap the card once and land in the reader.

In the rename callback, checkNameFile receives dataBack, the raw typed text. The comment says the comparison ignores the extension, but a user who types "slides.pptx" passes the extension through and misses the match. By that point newName always ends with the extension, so I can strip extension.length() characters from its end. That gives the same bare name whether or not the user typed the extension. After renameTo succeeds, updateBookmark stores the new name and path, but nothing removes the old row. I will call db.deleteBookmark(object) first so the list shows one entry. DisplayFileFragment has the same duplicate-check and leftover-bookmark issues and needs the same treatment.

I will also initialise list to an empty ArrayList. It is probably read before data loads, for example by a search, and would otherwise be null.

Tests should cover these cases:
- Renaming to "Report" is refused with file_name_exists.
- Renaming to "slides.pptx" is refused with file_name_exists.
- After a refused rename, the file contents and the bookmark order are unchanged.
- A successful rename leaves no stale entry.